The subscriptions screen no longer matches the payment and view-model APIs it depends on. It still builds its view model through the DI scope, reads the old product list and name fields, and calls a subscribe method that the shared payment flow does not use. The screen should compile and behave as before against the current API. Subscribe taps should go through the same payment-action path the products screen uses.

Today the fragment hands ComposeFragment a factory that pulls SubscriptionsViewModel out of the scope with getInstance. It shows the products section only when content.products is non-empty, renders product.name in two places, and sends the subscribe click to data.subscribe(product). The view model and content model have moved on. The content now probably exposes availableProducts, and products carry a title. The view model is created directly with no constructor arguments and handles taps through resolvePaymentAction, the same entry point ProductsFragment uses. So the fragment has to follow: construct SubscriptionsViewModel() directly, read availableProducts, show product.title, and call resolvePaymentAction(product).

ProductsFragment calls resolvePaymentAction with three arguments. Here I call it with just the product, which presumably relies on default values for the rest, and I need to check that those defaults still ask for confirmation the way subscribe did. The rule that the whole products section, title included, disappears when the list is empty must hold for availableProducts too. A test should pin down three things: the section is absent when there are no available products, titles render from product.title, and tapping subscribe reaches resolvePaymentAction with the tapped product. Other users of the old field names probably need a look as well.